Variable-data holders whose in-memory bytes are missing (null) currently compare equal to one another. The blob-reuse map in planVariableBlobs can then treat unrelated holders as the same blob and share storage wrongly. A holder without bytes should match only itself.

Right now VariableDataHolder.equals returns true for the same instance. Otherwise, when the classes match, it defers to Arrays.equals on the data arrays. Arrays.equals treats two null arrays as equal, so any two holders lacking in-memory bytes compare equal. Arrays.hashCode(null) is 0, so they also land in the same bucket. The comment says the reuse map in planVariableBlobs depends on this equality, so two distinct null-data holders probably collapse into one entry and one gets reused for the other.

The smallest fix is to require non-null data in the non-identity branch. The identity check above it still keeps reflexivity. I'm leaving hashCode alone. All null holders hashing to 0 is fine for correctness, because equality separates them, and the map probably holds few of them. I'll reword the doc comment to state the rule. A test should put two different null-data holders into a map and check that they stay two entries, and that a holder still equals itself.